When compressing a picked image fails, or compression returns no bitmap, the photo grid shows the same picture twice. The path is already in the adapter before compression starts. A failed or empty compression should simply leave the original picture in place once, with the failure toast.

In `ImageCompressRetryCallback`, `onFailure` shows the "图片压缩失败" toast and then calls `activity.photoAdapter.addImage(imagePath)`. The success callback does the same `addImage` when `bmp` is null. The adapter already holds that path from before compression, so both fallbacks add a second copy. A non-null bitmap only goes into `SelectedImages.bitmaps`, which is fine.

I considered guarding the `addImage` call with a contains check, or pulling the path out of the adapter before compressing. Both keep a redundant mutation around. Simply not touching the adapter on failure or a null bitmap matches where the path actually lives. The class doc says it behaves exactly like `ImageCompressCallback`, so that callback needs the identical fix, and both doc comments should say the path stays in the adapter.

A test should pin down three things. After `onFailure`, the adapter's item count is unchanged. After a null bitmap, the count is also unchanged. After a non-null bitmap, the bitmap is appended to `SelectedImages.bitmaps` and the adapter is left alone.